Correction feedback parameters do not serialize properly. The serializer expects properties named tagIds and readType, but the entity's properties are tagIdList and readTypeList, so the two lists never map correctly. Correction parameters should encode and decode all fields, including tag ids, read types and text context, with the JSON keys unchanged.

CorrectionParamsEntitySerializer reads and writes instance.tagIds and instance.readType. The entity actually exposes tagIdList and readTypeList, with the serial names presumably kept through @SerialName, the same way FeedbackSaveEntity maps readTypeList to "readType". The serializer also pulls each element's serializer by position through _childSerializers[i].value, which probably comes from the entity's companion. I'll give CorrectionParamsEntity a companion array of lazy element serializers in descriptor order: six strings, two ints (wordEndOffset at 7), a Long list at 8, a String list at 9, and the text-context serializer at 10. Keeping them lazy avoids building the nested serializer when the class loads. That lets the existing positional lookups stay as they are, rather than inlining ListSerializer calls the way the help-FAQ serializer now does.

On the serializer side, the property names switch to tagIdList and readTypeList. The decoded lists are cast to ArrayList, which is probably what ListSerializer produces. FeedbackSaveEntity needs the same treatment with indices 2 and 4. Tests should round-trip an instance with both lists set and check the "tagIds" and "readType" keys. They should also cover decoding with those keys absent versus explicitly null, which both give null here, and confirm that each index matches its descriptor element.